The data-binding classes compare variable ids, property-change ids and child field ids against bare integers such as 86, 5, 46 and 0. Those numbers have to match the ids the app's generated BR class hands out. If BR is regenerated and its ids move, the bindings quietly stop accepting variables or reacting to changes. The bindings should follow BR wherever the ids end up, with no behaviour change beyond that.

Right now `setVariable` in `ActivityEmpInfoBindingImpl` accepts `item` only when the id is 86 and `activity` only when it is 5. `setItem` and `setActivity` pass the same literals to `notifyPropertyChanged`, and `onChangeToolbar` sets dirty bit 0x1 only when `fieldId` is 0. Any other id makes `setVariable` report that the variable was not accepted, and `onChangeToolbar` then returns false. So correctness rests on these literals staying equal to whatever BR assigns. The comments even spell out "86 is the id of the item variable", which shows the mapping lives only in people's heads. Any change to the set of bindable names can renumber BR and break this without a compile error.

I'll replace each literal with the matching symbolic constant in `elsaza.liongroupstaffportal.BR`: `BR.item`, `BR.activity`, and `BR._all` for the field-0 checks. That way the compiler keeps them in step. I could hand-update the numbers or add a lookup table instead, but both only move the drift somewhere else. Using BR directly is what the binding runtime expects.

The `_all` swap only keeps today's behaviour if `BR._all` is 0, which it probably is but I should confirm. The same pattern appears in the other binding impls, and they need the same treatment in the same pass: `ViewLeaveInfo`, `ViewSelectEmpStatus`, `ActivityEmpApprovalList`, `ViewGuaranteedSlot` and `ViewSort`. The now-stale numeric comments should go too. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.activity, …)` return true while an unrelated id returns false. It should also check that a property-change callback receives `BR.item`, and that a toolbar notification with field `BR._all` marks the binding dirty.